Legacy push registration sends the wrong values to the push server. The channel's API key and push token are swapped, so the server receives the GCM registration id as the key and the API key as the token. Push accounts need the real token, or call pushes never wake them.

In the constructor of LegacyPushRegistrationChannelImpl, mApiKey is filled from ESetting.GcmRegistrationId and mPushToken from ESetting.PushGcmApiKey. The names and settings do not match, so everything later in this class that uses the token or the key gets the other value. The fix is to read mApiKey from PushGcmApiKey and mPushToken from GcmRegistrationId. I won't rename the fields or swap their uses further down, because those uses are probably written against the field names and would then need a separate review.

Edge case: if the registration id is not fetched yet, the token is empty. That was true before as well, just under the other field. The companion push test sets the token to "gcm-token-1" and checks that the request body's "token" equals it. That assertion should pin the fix, though I still need to confirm that this channel is the path that test exercises.